The vacation-homework award screen no longer works with the award widget or with the award presenter. The activity still uses the widget's old listener and its old setter names for the count, the plus and minus buttons and text input. It also forwards taps and value changes to presenter methods that have since been renamed. The screen should work again. A teacher taps plus or minus to change the bean count, which stays between zero and the allowed maximum. The minus and plus buttons enable and disable correctly, and the cost line follows the count. Typing a value stays disabled.

Right now the activity implements TeacherSetAwardsView.AwardListener. At init it calls setAwardValue(0), setIncreaseEnabled(true), setDecreaseEnabled(false), setAwardListener(this) and setEditable(false). Its two callbacks are onAwardChanged(View, int awardValue) and onAwardSelected(int). They forward to presenter.onAwardChanged and presenter.onAwardSelected. SetAwardsPresenter now exposes onStepClick(int step) and onValueChanged(int value), so these forwards point at methods that no longer exist. The widget calls also use names that, as far as I can tell, the widget no longer offers. Its listener type is probably AwardsListener now, with onStepClick and onValueChanged.

The semantics changed too, not just the names. The first callback is now a step (+1 or −1), not an absolute value. The presenter adds it to its own count, clamps the result to 0..maxAward and pushes the result back through setAwardsValue. I could compute the new value in the activity and keep passing absolute values. But then the clamp would live in two places, and the presenter already owns the count. So I forward the step unchanged and let the presenter decide.

I rename the calls one for one: setAwardsNumber for the value, setAddEnabled and setMinusEnabled for the buttons, setListener for the listener, and setInputEnabled(false) for the input. The last one keeps the rule that the value only changes through the buttons. In setAwardsSwitches the first argument is the decrease state, as the SetAwardsView interface documents. So it must go to setMinusEnabled, and the second to setAddEnabled. Swapping them would leave minus live at zero and plus live at the maximum. The isFinishing() and null guards stay as they are. A step that arrives after finishing is dropped and never reaches the presenter. The Javadoc for the step callback should now say it adds or subtracts, not that it reports a new value.

There is an edge case to keep in mind. setAwardsValue calls setAwardsNumber, and if the widget echoes that through onValueChanged, the presenter sees a value equal to its own and does nothing, so no loop. A test should check these things. A plus tap at the maximum leaves the count unchanged. A minus tap at zero stays at zero. The plus and minus buttons disable at exactly those bounds, and submit becomes enabled only above zero. The widget's own listener interface and methods still need a look to confirm the new names match.